When a level is won with zero stars, the victory popup's Next button stays untouchable, so the player is stuck on the popup. A zero-star win should release input like any other win, with the gift and the ads mark still shown.

In playStarAnimations, everything except the per-star starAnimBridge call sits inside the for loop over stars. That covers showing and scaling the gift and effect images, scheduling lock_input at 0, release_input at 0.65*stars, show_ads_mark, and the win_effect for three stars. With stars == 0 the loop body never runs, so nothing is scheduled. If input is already locked, as an earlier "next_level" leaves it, nothing ever releases it. For stars above one the same events are also queued once per star, which duplicates them.

I'm keeping only the star animation inside the loop and moving the rest after it, so it runs exactly once for any star count. For zero stars release_input fires at 0 s. win_effect passes 0 instead of the loop index. The doc comment has to say that the rest is scheduled once even with no stars. The test should clear the popup's pending actions, lock it, and send "show" with 0 stars. It then checks that nextButton becomes touchable within the wait.